The to-do store tasks screen refers to its layouts, strings, drawables and colours by bare integer values, not by named resources. Those numbers only match the current build's resource table. Adding or removing any resource can silently point the screen at the wrong layout, text or colour, or crash it. Reading the code also tells no one what a tab label, empty view or error message actually is. Every resource this fragment uses should be referenced by name, so the screen keeps working across resource changes and stays readable. Its visible behaviour should not change.

Today the fragment returns a literal integer from getLayoutId. It inflates the empty view for both adapters from another literal. It builds its tab labels from getString calls on literal ids: a count format, an overflow string for totals above 99, and separate feedback and improve labels. Its error toasts fall back to a literal-id string when the server message is empty. In switchTab it resets both tabs to a literal background and text colour, then marks the current tab with another literal background. Only the selected text colour already uses a named constant, R.color.colorPrimary. So the file mixes both styles.

These numbers are whatever the resource compiler happened to assign in one build. Nothing ties them to the resources they are meant to name. Any change to the resource set can shift them, and no compile error will flag it. The fix is to replace each literal with the matching R constant. I need to resolve each number against the generated R class to find its name: the layout for this fragment, the shared empty-state layout, the count format and overflow strings, the feedback and improve labels, the request-failed fallback, the two tab backgrounds and the unselected tab text colour. A wrong lookup would keep compiling but show the wrong thing, so I must check each one.

I keep the change to naming only. I could also fold the four nearly identical label-building blocks into one helper, or stop using the deprecated getColor(int). That would mix behaviour-adjacent refactoring into what should be a mechanical rename and make it harder to review. The same literals, such as the count format, the overflow text and the empty layout, appear in other fragments and activities in the module. Those are being converted to the same names, so using one consistent name per resource across files matters.

The edge cases are in the label logic, and it must keep working exactly as before. In the load callbacks, a total above 99 formats the overflow string into the count format. Otherwise the total itself is formatted in. A total of exactly 0 shows the bare tab label with nothing appended. In the path that sets counts from passed-in strings, the overflow test is a string length greater than 2. The zero test compares against the text "0". Both failure paths, a non-success result and the error callback, fall back to the same string when the message is empty, so both need the same constant. The two empty views inflate the same layout, and each adapter must still get its own inflated instance.

Beyond this file, the other fragments and activities that use the same bare ids for views, click handlers, layouts and strings need the same treatment. Each of those files also needs to import the R class of the module that actually defines these resources. Otherwise the names will not resolve, or will resolve to a different module's resources. That import probably needs a check in this file too.

A test should pin down what the user sees. The fragment inflates its layout, and an empty list shows the to-do empty view. A feedback total of 0 shows just the feedback label, 42 shows the label plus "42" in the count format, and 150 shows the label plus the overflow text. The improve tab follows the same rules. After switchTab, only the current tab has the selected background and the primary colour, and the other tab has the unselected ones. A failed request with an empty message toasts the fallback text.